In the operations manager, the local iterator that walks the XML operation list is called `itPageOperations`. Nothing in those methods has to do with pages: they read the operations from pending recatalogations or from a packet and translate each one. The misleading name makes the code harder to read, and it does not match the naming cleanup going on in the sibling managers. The variable should have a name that says what it iterates over. Behaviour must stay exactly the same.

Two methods here declare an `Iterator` named `itPageOperations`. The first also declares `itOperationsPending` for the pending recatalogation list. The second loads operations from a packet through `R01EPacketsCMPLocal`. In both, `itPageOperations` walks `xmlOperations`, casts each element to `R01MChangesLabelOperation` and adds the result of `_doTraslateXMLOperation` to `operations`. The first method passes `system`. The second passes an empty string so that object names are not resolved. The "Page" prefix suggests paging that does not happen, so the name misleads readers.

I'll rename it to `itOperations` in both methods: the declaration, the `iterator()` assignment, and the `hasNext()`/`next()` calls. I'm choosing a plain rename over restructuring the loops into something else because the goal is readability only. I'm leaving `itOperationsPending` as it is, because it already describes its list accurately. The new name sits next to it without confusion, and it is a local in each method, so there is no clash. The same kind of rename is being done in the labels and bags managers, for example `relations` becomes `labels` and `bagOids` becomes `bagXLNetsUids`, so this keeps the files consistent.

The edge cases are the same as before: a null or empty `xmlOperations` still skips the loop. The arguments to `_doTraslateXMLOperation` do not change. No public signature moves, so no callers need updating. A test only needs to confirm that both methods still return one translated operation per XML entry, in the same order, and an empty list when there are none.